The cut-out result screen no longer builds against the reworked shared fragment base class and media storage helper. It should compile again and behave as before: show the result image, and save it to the album when the button is tapped.

Right now ImageResultFragment overrides a `layoutId2` property for its layout. It reaches the binding through a `viewBinding` property, and it calls `saveToAlbum` on `MediaStorage` as if that were a static helper. The base class now works differently. Its other subclasses, PermSettingFragment and HdWebFragment, override `getLayoutId()`, and PermSettingFragment reads the binding with `getViewBinding()`. MediaStorage is reached through its `instance` and now has an instance method that hands the saved path to `scanFiles`. So I'll switch this fragment to those same forms. I won't add a compatibility shim for the old names, because the sibling fragments have already moved. The generic type stays `ItemBaseBinding`, since the binding class for fragment_image_result extends it.

The save flow itself should not change. When the path is null it still toasts "保存失败" and returns early, and `dismissLoading` still runs after the save block. The other `MediaStorage` callers need a look so they use `instance` too. ResponseBodySaver already does. A test should check three things: the screen inflates fragment_image_result, the image loads into `iconImage`, and tapping `actionButton` scans the file and shows "已保存到相册".